Prices below one show up without a leading zero in the "price from" text, so 0.5 appears as ".5", which looks broken to users. Such prices should read "0.5". Everything else should stay as it is: at most two decimals, no trailing zeros, locale separator.

formatPriceFrom builds its number with DecimalFormat("#.##"). In that pattern '#' marks an optional integer digit, so the minimum number of integer digits is zero, and a fraction like 0.5 comes out as ".5". Changing the integer part of the pattern to '0' requires at least one integer digit, so the result becomes "0.5". The fraction part stays "##", so trailing zeros are still dropped and there are still at most two decimals. I could instead call setMinimumIntegerDigits(1) on the DecimalFormat instance, but a one-character pattern change says the same thing more directly. String.format with "%.2f" would not work, because it keeps trailing zeros and 12.0 would no longer print as "12".

The comment above the call names the pattern, so it has to be updated to match. Values of one or more should format exactly as before, and the separator still follows the default locale. A test should pin the locale and check that 0.5 gives "0.5", 12.0 gives "12", 12.5 gives "12.5" and 3.14159 gives "3.14".